When a push-fields active link targets selection fields, the service collects each field's options as a map from number to label. The client-side field definitions now carry selection options as a list of option entries. Push-field option data should use that same form, so both paths describe a field's choices consistently.

In ActivelinkService, when mPushFields is set, the loop over the push fields builds three maps: fieldMapping, fieldTypeMapping and fieldOptionsMapping. The last one is keyed by field ID and today holds a Map<Integer, String> of options per field. The Field domain class sent to the client holds its options as a List<SelectionOptions>. Keeping the number-to-label map here means a second representation of the same data, plus a conversion wherever the two meet. So I am retyping fieldOptionsMapping to Map<Integer, List<SelectionOptions>> and importing SelectionOptions from the rest domain package. I am not converting at the point of use, because one shape is simpler.

Whatever fills this map, and whatever reads it further down, probably the code that builds the push-fields action for the client, has to produce and accept lists of SelectionOptions. I still need to check each of those sites. A list keeps the order of the options, and the old map did not promise that. A test should push into a selection field and check that the options come through with the right numbers, labels and order. It should also check that fields with no options are still handled.